The tile drag-and-drop callbacks each use different method names for the same lifecycle steps. TileSetRule has onEvent, canAccept, clearHighlights and tryPlace. Sibling classes use onDrop, resetAll, commitMove and so on. That makes the Callback contract hard to follow and hard to implement consistently. Every implementation should follow one shared naming for handling, checking, applying and finishing a drop.

The Callback implementations each name their overrides differently. TileSetRule reacts to a TileEvent in onEvent. It checks the event position against the owner view's bounds in canAccept, resets each member tile's HighlightHolder in clearHighlights, and checks that the holders map contains the target in tryPlace. TileSlotAction covers the same steps under onDrop, canAccept, resetAll and commitMove. MoveSession already uses tryApply and onCommit. I'm settling on onAction, canHandle, tryApply, onDone and onCommit as the shared vocabulary, because those names already appear in the codebase. The interface itself has to change with them, along with whatever dispatches to it. That probably includes the event pipeline that calls these methods, which I still need to track down.

In TileSetRule this is a rename only. The bodies stay as they are: the debug flag, the ActionOrdinalMap switch, the bounds check and the holders lookup. The @Override annotations will make the compiler flag any implementation I miss. A test should confirm that a drop still goes through the check, apply, action and done steps in order on each implementation. It should also confirm that highlights are still cleared when the drag finishes.